The service address dialog on the home screen is still declared as the old confirm-style dialog, which no longer matches the dialog type the home activity holds. The address-delete listener has to work with the message-style dialog the activity now exposes, so that deleting an address through the dialog still builds and behaves the same.

ServiceAddressDialogListener reads activity.dialog into a local typed as ConfirmDialog. In onClick it acts only when which equals 2, deleting the address it was built with, and ignores every other button. The home activity's dialog field is probably being retyped to MessageDialog from the same widget package. After that, the ConfirmDialog local no longer matches the field, so this listener has to follow the same type.

The smallest fix is to swap the import and the local's declared type to MessageDialog and leave the rest alone. I keep the local name confirmDialog to keep the edit small, even though the name now reads a little oddly. I still need to check that MessageDialog has whatever methods the delete branch calls. It is also worth looking for other places that use activity.dialog. A test should confirm that button 2 still deletes only the bound address and that other buttons do nothing.